On recent Android versions, the audio player screens can fail when they register their audio-service, ringtone and playlist broadcast receivers without saying whether outside apps may send to them. These screens should register cleanly on all supported versions and keep receiving the app's own player broadcasts.

Right now this activity builds an IntentFilter for each of audioReceiver, ringtoneReceiver and playlistReceiver and passes it to plain registerReceiver, behind null checks. That call carries no export flag. Apps targeting newer API levels are probably required to state one for receivers of non-system broadcasts, and registration can throw without it. The same three-receiver block appears in many Audio* activities that extend AndromoActivity, with different filter names and formatting.

I could add a flag argument and an API-level check at every call site. Instead I want one helper on the base activity, so the version branch and flag choice live in one place and each screen just swaps the call. That helper still needs to be written or checked in AndromoActivity. It has to fall back to the old behaviour on API levels that lack the flag. It also has to use a not-exported setting that still delivers the app's own service broadcasts. The matching unregister calls probably need no change, but I should confirm that.

A test should show that the screen resumes without an exception on a new target. It should also show that play-state, ringtone and playlist broadcasts from the audio service still reach each receiver.